Line and bar charts share their size fields and title formatting with pie charts, and the histograms reuse the data-mode accessor to say which variant they draw. Each chart family should have its own dimensions and title hook, with today's output kept exactly.

Right now LineQuantities sizes its chart from the base Chart's primarySize and secondarySize arrays (460×240 and 460×400) and titles it through formatTitle, which swaps "<date>" for the time range. Pie charts lean on the same fields. The histogram subclasses override getDataMode to return a fixed variant number, which hides the base accessor for the dataMode field and mixes two meanings. I want the base Chart to hold primaryRange and secondaryRange for line and bar charts, with MyPieChart keeping its own primarySize and secondarySize. I also want a title hook, createTitleLabels, that forwards to formatTitle for now, and a separate getChartVariant.

In this file only the references move: primaryChart and secondaryChart (the same object) get resized from the new arrays and titled through the new hook. LineOccurences and the four histograms need the same edits, and any other user of the old names still needs a look. Tests should check that primaryUrl and secondaryUrl come out byte-for-byte unchanged.